Several layout and measure paths hand an empty alignment-line map to `layout(...)` by reaching directly into `kotlin.collections.EmptyMap.INSTANCE`. That couples us to an internal Kotlin stdlib singleton. These call sites should obtain the empty map through the public stdlib API, with identical behaviour.

In the `ComposeFunctionLambda` case that lays out a measured placeable, the call `constraints2.layout(placedWidth, placedHeight, ...)` passes `EmptyMap.INSTANCE` as the alignment-lines argument alongside a `PlacementLambda(5, placeable)`. `EmptyMap` is an internal class of the Kotlin stdlib, so referencing it from Java ties us to a stdlib implementation detail. `MapsKt.emptyMap()` is the public entry point that returns that same empty, read-only map. Switching to it keeps the value and its semantics while depending only on public API. I swap the import to `kotlin.collections.MapsKt`. The other arguments and the comment about sizing from the placeable stay as they are.

The same pattern recurs elsewhere. `ColumnMeasurePolicy`, `IntervalLookup`, `IntervalSlotLambda` and the `x_2` holder all use `EmptyMap` as well. I change those together and retype the one local declared as `EmptyMap` to `java.util.Map`. A test should check that the layout result for this case still reports the placeable's width and height, and that its alignment map is empty.